The player's lifecycle effect is hard to read and maintain. It refers to the lifecycle owner and its lifecycle through opaque types and single-letter methods (owner.g(), lifecycle.n(...)), so nobody can tell at a glance what it registers or on what. This runs alongside a wider move of the player code onto the real AndroidX lifecycle and Media3 APIs. This class should speak plain AndroidX lifecycle terms too, so its intent is obvious and it fits with the observer and the disposal result it works with. Behaviour must not change.

Today ExoPlayerLifecycleEffect holds its owner as androidx.lifecycle.y_2. In invoke it takes the lifecycle with owner.g(), typed as h9.a1_2, and registers the observer through lifecycle.n(observer). Both kinds do this. Kind 0 builds PlayerLifecycleObserver with kind 0 and returns t.p0_2 with tag 9. The default branch uses observer kind 1 and tag 10. Those names hide something simple: get the owner's lifecycle, add an observer, and hand back a result that removes it later.

PlayerLifecycleObserver is moving to DefaultLifecycleObserver with onResume, onPause and the other callbacks. p0_2 is becoming a class that holds a Lifecycle and a LifecycleObserver and calls removeObserver in its dispose method. So this effect has to pass a real Lifecycle, or it won't compile against the new p0_2 constructor. I'm retyping the owner field, the constructor parameter and the local as LifecycleOwner, and using getLifecycle() and addObserver. I considered keeping the old types and casting at the call site, but that would leave the confusing names in place and mean p0_2 had to accept both forms. The exoPlayer field stays b4.r_2, as it does in the observer and the factory.

The control flow must stay the same. The observer is still added before the result is built, the result holds that same lifecycle and observer, the kind-to-observer mapping (0→0, default→1) is unchanged, and the tags stay 9 and 10. A test should check two things for each kind. First, invoking the effect adds exactly one observer to the owner's lifecycle. Second, disposing the returned result removes that same observer. Whoever constructs this effect probably needs updating to pass a LifecycleOwner, so I still need to check those call sites.